In ActionFunction, the action-list branch (case 3) and the empty-list branch (case 4) still use opaque names: ux, mx with its field f, and ml2.e. Readers cannot tell what state or content these hold. They should have descriptive names so the list-building code can be understood and maintained.

Case 3 casts its state value to mx and reads field f to get the rows. It casts the second argument to ux, which is the item action source. Case 4, when the entry list is empty, adds one leading item whose content is ml2.e, and the existing comment notes that r0 still runs with a size of 0. I want named types here: ActionListState, holding an items list of ActionItem, and ItemActions. The extra item in case 4 gets a named object, EmptyListItem, whose content is a composable. Nothing shows what that extra item displayed, so an empty body is the honest choice, and I document that rather than guessing at UI.

I keep items as a @JvmField so the field read from Java stays a plain field access. The mx, ux and ml2 references elsewhere probably need the same renaming, and I still need to check every other user. Behavior must not change. A test should pin down that an empty list still produces the one leading item before the normal items, and that a non-empty list produces exactly items.size() entries.